The presenters that call DataClient for group operations (member lists, transferring group ownership, group settings, upload tokens) must cast every success result from a raw object to the type they expect. The success callbacks should arrive already typed, so callers stop casting and mistakes show up at compile time instead of crashing at runtime.

Right now the success lambdas passed to DataClient.cessionGroup and DataClient.getGroupMemberList in this presenter receive an untyped value. The code casts it by hand to CessionGroupResult or GroupMemberList before use. ChatGroupSetPresenter does the same for GroupMemberList, CreateGroupResult and the String token from getUploadToken. Each cast assumes the DataClient method always delivers that exact type. If a method ever delivered something else, the cast would only fail when the callback runs.

I want the success callback interface to carry a type parameter, with each DataClient method declaring the result type it delivers. Then the call sites simply assign o, or pass it along, and the compiler checks the types. Apart from the dropped cast, the lambda bodies themselves stay the same. The DataClient signatures and the callback type probably have to change together, and every other caller needs its cast dropped. Any caller that is left with a mismatched type will then fail to compile. A test should check that each method hands back the declared type, for example that getGroupMemberList's response.getMap() still works.